When the app reports device equipment to the server around login, the "registerID" field is sent as an empty string. It should carry the device's JPush registration ID, so the backend can target push notifications to that specific device.

The login test currently expects every equipment record the server receives to have registerID equal to "", along with deviceType 1 and appVersion "100". That expectation encodes the bug: the reporting path never fills in the push registration ID, so the server cannot tie a device to its JPush identity. The fix probably belongs where the equipment payload is built, reading JPushInterface.getRegistrationID at send time rather than hard-coding an empty value. That code needs a look in the app sources.

In the test, I compare each of the two records against JPushInterface.getRegistrationID(RuntimeEnvironment.getApplication()). A plain equality check would still pass if both values were empty. So I first assert that the registration ID is not empty, which probably depends on the test environment or a JPush stub returning a real value. The deviceType and appVersion checks stay unchanged.